When storage permission is granted in the wallpaper detail screen, the download is started through the detail adapter itself. Download handling should live in the shared wallpaper module helper, so that every detail entry point follows one download path instead of each adapter keeping its own.

Right now `DetailPermissionCallback.onGranted` calls `adapter.downloadWallpaper(bean)` on the `BaseDetailAdapter`. That makes the adapter own the download work, even though reporting a set wallpaper already goes through `WallPaperModuleHelper`. The wider refactor is moving download logic into the helper. The completion action is also changing: it now calls `hideDownloadProgress` and `WallPaperModuleHelper.setWallpaperResult` with `adapter.activity` and `adapter.wallpaperType`. So this callback should call `WallPaperModuleHelper.downloadWallpaper(adapter.activity, bean)` and import the helper. The adapter then has to expose its activity, through the `activity` property rather than `getActivity()`.

I could keep a thin `downloadWallpaper` on the adapter that forwards to the helper. That would leave two entry points, though, so I call the helper directly. I still need to check other callers of `adapter.downloadWallpaper` and confirm the helper's signature matches. `onDenied` stays as it is. A test should check that granting permission starts exactly one download, for the right bean, from the adapter's activity.